When the share-to-system call passes a package name, the share should go straight to that app. Today it ignores the package and shows the generic chooser. Callers asking to share into a specific app expect it to open without the user having to pick.

Right now share() calls setPackage(packageName, shareIntent) before it sets the "text/plain" type. setPackage looks up resolved activities and takes the first one whose package starts with packageName as the explicit target. If nothing matches, the intent stays implicit. Its doc comment even says it runs before any MIME type is set. Without a type, the ACTION_SEND query probably doesn't match activities whose filters declare a text/plain data type. So a real share target like a chat app's ShareActivity never resolves, and the intent falls back to the chooser with no component.

The fix is to set the type first and then call setPackage, so resolution sees the same intent that will actually be sent. I'd rather reorder the calls than have setPackage set or guess a type on its own, since share() already owns the type. The doc comment needs updating to say setPackage runs once the text MIME type is set. The no-match case is unchanged: the intent stays implicit. The new test registers a com.example.chat activity with an ACTION_SEND, default-category, text/plain filter. It calls SHARE_TO_SYSTEM with that package_name and asserts that the wrapped EXTRA_INTENT targets com.example.chat.ShareActivity.